Saving a user's email notification settings crashes with a null pointer exception when no email surveys are selected. Clearing every selection should instead unsubscribe the user from all surveys they were previously subscribed to, so they stop getting notifications.

In UserXMLWrapper the save path walks _availableSurveysForEmail from count - 1 down to 0. For each survey the user is currently subscribed to via surveysForEmailNotification, it checks whether _selectedEmailSurveys contains that survey. If it doesn't, it removes the usersForEmailNotification relationship on both sides. When nothing is selected, _selectedEmailSurveys is probably left null rather than set to an empty array. Calling containsObject on it then throws, and the user can never be unsubscribed from everything.

I'll treat a null selection as "nothing selected" inside the condition, so every subscribed survey gets removed. I'm not changing how _selectedEmailSurveys is populated, because other code may read it and could rely on null. The matching add loop, if there is one, still needs a check for the same null dereference. A test should start with a user subscribed to some surveys and save with a null selection. It should expect no exception and no remaining subscriptions. It should also confirm that a partial selection still keeps the chosen surveys.